The Sina Weibo bind helper no longer compiles against the current shared SDK manager and the share SDK's auth listener callback signatures. Binding and unbinding a Weibo account in the app must build and work again, including clearing SDK state when the binding is cleared.

Today SinaMediaBindHelper overrides onComplete on SinaShareAuthListener twice: once in fetchPlatformInfo's getPlatformInfo callback and once in the authorize flow that then calls fetchPlatformInfo. Both declare the result map as a MutableMap<String, String>?. It also calls SdkManager.clearSession() from clearSession(). The listener base class probably now declares a read-only Map<String, String>? parameter, so these overrides no longer match. SdkManager probably exposes clearSdkState instead of clearSession. That method name is the one to call, and I still need to confirm it resets what clearSession used to.

The fix is to loosen both override parameter types to Map and switch the call. I keep the helper's private clearSession() wrapper so its callers stay untouched. The map bodies only read values while building the MBReq, so nothing needs mutation, but I should check that no code writes into the map. A test should show both the authorize-then-fetch path and the clear path compile and run through to the bind request.